FirmwareUpdateChecker still offers availablePromptRelease and record as public API, although they exist for the device page, the global firmware dialog and tests in the same module. Code outside the module should not be able to record or read the shared prompt release.

Right now availablePromptRelease returns the saved prompt release only when hasUpdate(component) is true and promptSources[component] matches currentContext(). promptSources lives in memory only, so after a process restart nothing is returned until a check or record runs again. record takes a component, an availableVersion and a FirmwareReleaseContext source, and it sets up that shared state. Both are public, so any caller could write into or read the prompt state that the device page and the global dialog share. Making them private would go too far: in-module callers and unit tests need them. Internal fits the same visibility sweep I'm doing across the other classes, where members move from private to internal.

Before narrowing them I need to check every call site and confirm none is in another module; any that is would have to move or be routed through the module. A test in the module should pin down the behaviour now within reach. After record, availablePromptRelease returns the release in the same context. It returns null when the context differs, and null when no source has been recorded for that component.